In the AdTrackingModule tests, every call through the `succeeds` helper is followed by a separate assertion on what reached the ad SDK. That makes each test twice as long as it needs to be. It also lets a check be forgotten: a test can confirm the callback reported success and never verify the SDK call. I want every successful call in these tests to state, in one place, both that the script callback succeeded and exactly which SDK calls resulted, with "no SDK calls" as the default expectation. The tests should read as one line per scenario.

Today `succeeds(method, params)` runs the method through `HostExample.call`. It asserts that `ret()` has a true `status` and that `err()` is null. Checking the SDK side is left to the caller. Every test then writes `assertEquals(List.of(...), sdkCalls())` on the next line, and `testAnswersSuccess` checks for an empty list the same way. `sdkCalls()` returns what reached the SDK since the last look, so each check also clears the record for the next call. The pairing is pure convention, though. Nothing stops a new test from calling `succeeds` and skipping the SDK check, which would leave stray calls to show up in a later assertion or not at all.

I plan to fold the SDK check into the helper with a trailing varargs parameter, `String... expectedCalls`, and assert `List.of(expectedCalls)` against `sdkCalls()` after the status checks. Varargs suits this well. A method that should not touch the SDK, like `test`, needs no extra argument, and the empty array becomes `List.of()`, the same expectation that test wrote by hand. A method that triggers several SDK calls can list them all. I considered a separate overload, or a helper that takes a `List`. An overload would keep the gap where the check can be skipped. A `List` parameter would make call sites noisier. Varargs gives a mandatory check with the least syntax.

Because the check is now mandatory, every caller of `succeeds` that expects SDK calls has to state them, while callers that expect none leave the argument off. For the tests in this class, that means `testAnswersSuccess`, `initForwardsAppIdAndChannel`, `userEventsForwardTheirValue`, `onPayForwardsEveryValue` and the `onCustEvent` loop. Each drops its trailing assertion, and each except `testAnswersSuccess` passes the expected string inline. Any other callers of `succeeds` further down the class still need a look, to confirm they also get the right expected calls. A caller that leaves the argument off now claims no SDK activity, so a wrong omission fails loudly instead of passing silently. `List.of` rejects null elements, which is fine because the expected strings are literals. The loop in `onCustEventCallsTheNumberedEvent` still drains the record on each iteration, since the helper reads `sdkCalls()` every time.

What the tests pin down stays the same: each bridged method reports success, raises no error, and forwards exactly the listed values to the SDK in order. The only difference is that this is now enforced for every call through the helper. No production code changes.